The class that hands out the local and remote ECU message repositories is called VirtualKeyPrivate. That name says nothing about its job and reads as though it deals with keys. Anyone reading the repository wiring, the Dagger component or the Javadoc cross-references has to open the class to learn what it provides. It should carry a name that describes its role, and every reference to it should be updated.

VirtualKeyPrivate is a @Singleton Parcelable. Its constructor takes an EcuMessageStore and a RestApi, and it exposes getLocalEcuMessageRepository and getRemoteEcuMessageRepository. EcuMessageDataRepository holds it in a field already named ecuMessageDataStoreFactory, and takes it through the @Inject constructor and the Parcel constructor. Nothing in the class relates to virtual keys, so the name misleads. I'm renaming it EcuMessageRepositoryProvider, to match the sibling EcuCommandRepositoryProvider and ClientDeviceRepositoryProvider in the same datastore package. This is a pure rename with no behaviour change. I'll keep the ecuMessageDataStoreFactory field name here, and virtualKeyPrivateProvider in DaggerRepositoryComponent, so the rename stays contained. Renaming those fields can be a separate cleanup.

In this file the rename touches the import, the field type, the injected constructor parameter, and the class loader passed to readParcelable. Several other places must move with it: the class file itself, its CREATOR and Parcel constructor, VirtualKeyPrivate_Factory (which becomes EcuMessageRepositoryProvider_Factory), the Provider type in EcuMessageDataRepositoryFactory, the imports and the wiring in DaggerRepositoryComponent, and the @see tags in EcuMessagePrivate and in the other EcuMessageDataRepository. Anything else that still names VirtualKeyPrivate, such as the module code, needs a search. A test should check that the component still builds an EcuMessageDataRepository, and that a parcel round-trip restores both the provider and the mapper in the order they are written.